In the video selection list, the item views keep their inherited margins whenever their parent is not a FrameLayout, so items show unwanted gaps or misalignment. Margins should be cleared for every parent that supports them, giving a consistent edge-to-edge grid.

The view holder in VideoSelectionAdapter zeroes the padding in its init block. It then clears the margins, but only after a safe cast of view.layoutParams to FrameLayout.LayoutParams. If the item is inflated into a ConstraintLayout, or into a RecyclerView whose params are RecyclerView.LayoutParams, that cast returns null and setMargins is skipped without any error. Whatever margins the base VideoAdapter layout sets then stay in place. The cast is narrower than the call needs, because setMargins is defined on ViewGroup.MarginLayoutParams, which all of these params types extend.

I'll cast to ViewGroup.MarginLayoutParams and drop the FrameLayout import, which is no longer used. I'm keeping the safe cast so that params without margin support, or null params, are still left alone. A test should inflate items under a non-FrameLayout parent and check that all four margins are zero.